When confirming receipt of an order fails for any reason other than a timeout or unknown host, the user sees nothing and the dialog appears to do nothing. Any failed confirm-receipt request should tell the user it failed and suggest trying again later.

The error consumer of the confirm-receipt subscription in CommConfirmTakeOverDialog handles only two kinds of failure. For a TimeoutException or UnknownHostException it shows the "连接超时" toast through WpToast. Every other throwable is only written to XiuLogger, so the user gets no feedback. That is the gap: server errors, parse failures and other exceptions fail silently. This dialog serves both WaitTakeOverAdapter and OrderDetailActivity, so both screens are affected.

The simplest fix is an else branch on the existing check that shows a general failure toast, "确认收货失败，请稍后重试". The specific timeout message stays, the logging call stays unchanged and still runs for every error, and I update the comment so it no longer says other failures are only logged. A test should check that a timeout or unknown-host error still shows the timeout toast. It should also check that any other exception, a generic RuntimeException for example, shows the new failure toast, and that both cases still log the error.